The daily wallpaper page gets out of step with itself in a few ways. If the chosen wallpaper is already cached, tapping apply sets it, but the button then shows the wrong label. Closing the preview and opening it again brings back the previous apply or cancel state instead of a fresh "apply". The two daily tiles can also stay empty for up to a day: this happens when the saved pair can't be read back, or when a fetch yields fewer than two wallpapers. The page should always show a usable pair and a correct button.

Today the apply button's click handler flips `applied` on every tap, and the label follows that flag, whether or not a wallpaper was actually written. On the first tap it looks for the wallpaper file in the disk cache. If the file is there, it calls `applyWallpaper(file)` at once. If not, it calls `loadPreview` and lets the download's completion apply it. Either way, control then reaches the common flip-and-relabel code. For the cache hit, that trailing code probably overwrites whatever success label `applyWallpaper` just set. So I give that branch its own exit: it sets `applied = true`, applies the file and returns. The success label then stays, and the next tap still sees `applied` as true and cancels. The download branch keeps the existing flow.

Both places that close the preview remove `themeView`, hide `themeContainer` and hide `previewView`, but they never touch `applied` or the label. After a close, the next preview can open in the "cancel" state with the old text. Resetting `applied` to false and setting the text to `R.string.apply` in both close paths is the least intrusive fix. It puts the state back where a fresh preview expects it, so the click handler needs no other special case. The comment above the listener should describe both new behaviours.

In `initScreenEvents`, when `isIntervalPassed` says fewer than 24 hours have gone by, `needRequest` is false and the code tries to rebuild the pair from the string saved under `DAILY_WALLPAPER_URLS`, split on ";". If that string is empty, short or malformed, the try block fails or gives up, `needRequest` stays false, and nothing is fetched. The tiles stay blank until the interval passes. I'd rather not add a separate error branch that duplicates the request. Instead I set `needRequest` to true as soon as the cached route is taken, so only a successful parse turns it back off. I still need to check that the successful-parse path in that try block really sets it to false. If it doesn't, every launch would request again.

The same blank-tiles problem has a second source in `setWallpapers`. It stamps `DAILY_WALLPAPER_UPDATE_TIME` before checking whether `wallpaperList` holds more than one model. So a fetch that yields zero or one wallpaper still starts the 24-hour window, with no pair shown and no URLs saved. The next launch then takes the cached route and finds nothing usable. Moving the stamp inside the `size() > 1` branch ties it to the moment the pair is actually set and its URLs saved. The method's doc comment should say so. The other option, clearing the timestamp on failure, spreads the rule across more places than it needs to.

For edge cases: a null `models` list already skips everything, and with this change it also leaves the timestamp alone. A cache hit that then fails inside `applyWallpaper` would still leave `applied` true. That matches the "flag flips regardless" rule the code already follows, so I keep that behaviour rather than widen the change here.

A test should cover four cases. First, a cached file: one tap leaves `applied` true with the success label, and a second tap cancels. Second, after closing the preview from either path, the button reads "apply" and `applied` is false. Third, a corrupt or empty saved URL string within 24 hours triggers a request. Fourth, `setWallpapers` with fewer than two models leaves the update time unchanged, while a full pair records it.